Tests that go through the BLE connection leak state from one to the next. The shared BleManager singleton keeps its connecting flag, connection and connect callback after a test ends. Every test should start from a clean, disconnected BLE manager, so new MainActivity tests stay independent and order-independent.

The shared test base already resets other singletons between tests. It clears the MessageReceiverUtils list by reflection, removes timeout tasks from ThreadPoolUtils, nulls the device fields on ConnectedDeviceUtils and clears StandIn.reachable. BleManager is a lazily created singleton whose isConnecting, mConnection and mConnectCallback survive from test to test. The new tests call BleManager.disconnect() and reconnect to a fresh StandIn earbuds, so a stale isConnecting=true or an old connection would probably make the next connect attempt skip or talk to a dead object.

Those fields are private, so I reach the instance the same way the MessageReceiverUtils reset does. I read the static "instance$delegate" Lazy, take its value, and set each field through getDeclaredField with isAccessible. Calling disconnect() instead might fire callbacks or touch a half-torn-down connection, which is why I set the fields directly. A test should pin that a rename or settings test passes no matter which test ran before it.